The Qiuba message list adapter no longer compiles against the current user model and image-loading utilities. The user object now exposes its id and avatar under different names, and the avatar loader has moved packages. The adapter should keep showing avatars and keep reporting the correct user on row taps, in line with the rest of the Qiuba code.

Right now the adapter imports the ImageLoaders holder from the common image package. It loads the avatar through ImageLoaders.ImageLoader.loadAvatar with item.baseUser.avatarUrl. A row tap dispatches item.baseUser.userId with the "tagItem" tag. The user model has changed and its fields are now id and avatar. The list manager and the message fragment are being moved to baseUser.id in the same pass, and the settings holder calls ImageLoader.loadAvatar directly. So the adapter has to follow, or it breaks the build. I will import ImageLoader from its new package and call loadAvatar on it directly. I will read baseUser.avatar and baseUser.id. I am not adding compatibility getters on the model, because the other call sites are already moving to the new names.

The behaviour stays the same. The row tap still sends only the user id, and the menu tap still sends the whole UserMessage. The dispatched id has to keep matching what removeUser and requestSync compare against, and those now use baseUser.id as well. I still need to check whether a null avatar is handled inside loadAvatar, and whether other adapters still use the old names. A test should check that tapping a row dispatches baseUser.id with "tagItem", and that the avatar view receives baseUser.avatar.